Picking images with ImagePicker has two problems. If the copy step returns no files, the loading indicator stays on screen, because nothing ever turns it off. Also, each copied image leaves its content descriptor and file streams open. Repeated picks can leak resources. The loading state should always clear, and every copy should release what it opened.

In the pick flow, `ShowLoading(false)` is posted in two places. One is the `catchError` handler. The other is the final `subscribe`, which runs only after `.filter { it.isNotEmpty() }`. An empty result list is filtered out, so the indicator probably hangs. Moving the filter would change what the subscriber gets. It is simpler to post `ShowLoading(false)` in a `doOnNext` placed just before the filter, and only when the list is empty. The non-empty path already clears loading in `subscribe`, so it needs no change.

In `copyUriToFile`, the `ParcelFileDescriptor` from `openFileDescriptor` is thrown away once we read its `fileDescriptor`. The `FileInputStream` and the `FileOutputStream` are never closed either. I want to keep the parcel descriptor in its own variable and wrap the copy in nested `use` blocks, so all three close even if `copyTo` throws. The parcel descriptor can be null, and Kotlin's `use` accepts a nullable receiver. The `FileInputStream` built from a null descriptor is an existing edge case that this does not change. A test should check that the returned file's content matches the source, and that loading clears when the result is empty.